On the dhikr edit screen, the count and sub-count fields are only checked for "." and ",". Any other value that is not a valid integer gets through validation and only fails later when the value is parsed on save. Examples are an overflowing number or stray characters. Validation should reject every value that cannot be read as a whole number and show the existing "no punctuation" alert, so saving never runs into an unparseable count.

Right now the validation method walks the fields in a fixed order and alerts on the first failure. For countInput and subCountInput the only format check is whether the text contains "." or ",". The comment says this exists so the input is caught before Integer.parseInt runs on save. That guarantee is incomplete. A value too large for an int, or one with characters other than a dot or comma, passes the check and then makes Integer.parseInt throw a NumberFormatException at save time. I can't tell from here whether the input type limits what the keyboard allows, so I don't want to rely on it.

The most direct fix is to test the exact operation that save performs. I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. Each of the two conditions then also fails when the helper returns false. I could drop the dot and comma checks because parseInt already rejects them, but I'll keep them. They are cheap, they show the original intent, and both paths lead to the same dhikrNoPunctuation alert. I'll reuse that message rather than add a new translation key. Its wording fits the overflow case less well, but it avoids touching the language resources.

Edge cases: empty text also fails parseInt. Earlier checks probably catch empty fields already, which is worth confirming so the message the user sees stays sensible. A leading "-" or "+" parses fine, so negative counts still pass this check. Tests should cover "33.5", "33,5", a value above Integer.MAX_VALUE, and a non-numeric string, all rejected for both fields, plus an ordinary integer that passes.